After the player wins the tutorial mission, the tutorial has no step of its own for what comes next. The mission's hint stays up, and nothing records that the map's part of the tutorial should start. Winning the first mission should clear that hint and move the tutorial on to the map, so new players keep being guided.

Right now TutorialProgress only knows step 1 on first launch, GUN_STEP (10) once the first hero is trained, and DONE_STEP (11) once a gun is equipped. There is nothing in between for "the tutorial mission was won". The garage's finish(won) just stops play, passes the result to PromotionManager and shows the result scene, and the tutorial box is left as it was. I'll add a MAP_STEP constant of 2 next to the others and update the class comment. Reusing 10 would be wrong: the hero-training and gun hints would fire straight away instead of the map hint.

In GarageScene.finish, when won is true and GameData says the player hasn't played before, I'll hide the TutorialOverlay box and call setStepState(MAP_STEP, false), meaning step 2 is reached and its hint has not been shown yet. A loss leaves the step untouched, so the tutorial mission simply repeats. The first-launch message also needs to change to tutorial_text_part2[1]. I should probably check that the map scene reads step 2 and shows its hint. A test should pin down three things: a win on first play moves the step to 2 with the hint unshown, a loss doesn't, and a returning player is never affected.